When the mask is reset, the controller selects the first material group, but the material panel's tab row does not follow that selection. The panel stays on whatever tab it showed before, so the highlighted tab and the loaded materials disagree. The panel should also be able to tell whether its slider edits the feather or the transparency.

Today resetMask takes the first translation of overlayViewModel.maskBean and calls overlayViewModel.selectKey with its key, then calls resetState. That changes the selected key inside the overlay view model, but the panel's own tab index only changes from its click handler in Classification, which calls setSelectedIntValue and selectKey. Nothing tells the panel that the controller picked a tab, so its highlighted tab goes stale. I want a one-shot notification rather than a state the panel re-reads on every recomposition. So I expose a MutableSharedFlow<String?> called overLayerTabSelected with extraBufferCapacity 1, and I tryEmit the key right after selectKey. With the buffer, tryEmit does not fail when no collector is slow, and it never suspends inside the reset path. The key may be null, and selectKey receives an empty string in that case, so the panel has to handle a null emission.

I also add a plain isVignette flag. The slider reads it to decide whether it edits the blur radius or the transparency. The panel side still needs work: it must collect the flow and map the key to a tab index. A test should check that after resetMask the panel's selected tab matches the first group's key.